Each of our hand-written binder listener interfaces (download-install, install, uninstall, TV state change) carries its own copy of the same marshalling code: a transaction-code constant, a switch in onTransact that reads arguments in a fixed order, and a private Proxy class that writes them back out. The copies are nearly identical, easy to get out of step with the interface method, and tedious to add for every new callback. I want these listeners to share one common path for marshalling and dispatch. Their public surface and the wire format seen by the other side must stay the same.

Right now IAppServiceDownloadInstallListener.Stub defines TRANSACTION_onInstallComplete as FIRST_CALL_TRANSACTION. Its onTransact rejects any other code by deferring to super, then calls enforceInterface with DESCRIPTOR. It reads a String, an int that it treats as a boolean (non-zero is true), and a second String, calls onInstallComplete, and writes no exception. The nested Proxy does the mirror image: it writes the interface token, the arguments with the boolean as 1 or 0, does a synchronous transact and calls readException. The install listener repeats this pattern with the same argument list, and the uninstall and TV-state listeners repeat it with different argument lists.

The duplication is the problem, not any single bug. I plan to derive the method table from the interface by reflection once per Stub, in a static METHODS array from a shared ReflectiveBinder helper. asInterface would return a reflective proxy built from the interface class, DESCRIPTOR, METHODS and the binder, and onTransact would hand off to the helper and fall back to super.onTransact when the helper does not handle the code. I could factor out a small abstract base Stub instead, but each interface would still need its own hand-written argument reads and writes, which is exactly the part that drifts.

The wire format has to be preserved. The single method must still map to FIRST_CALL_TRANSACTION. String arguments go as writeString, booleans as an int of 1 or 0, and ints as writeInt. The interface token goes first and the reply must carry writeNoException and readException semantics. Method ordering from reflection is not guaranteed, so the helper probably has to sort, for example by name, and leave out asBinder, or codes could shift between builds. For these one-method interfaces that mostly matters for consistency. Unknown codes must still reach super so that ping and dump keep working. The helper itself still needs a look once it exists.

The other listener files change the same way, and the helper is a new shared piece. A test should round-trip each listener through Stub.asInterface on a binder that is not local. It should check the received arguments and the exact parcel layout: the token, a boolean sent as 1 or 0, and strings including null. It should also check that an unknown code returns false rather than throwing.